The search screen's binding class looks up its child views through a helper called `ViewFinder.find` from a package named `Q4`, whose purpose and origin are unclear. The other generated binding classes in `app.quanonex.church.databinding` depend on a similar unclear helper. These binding classes should rely on the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and do not depend on an opaque local class. Each view lookup, including the missing-view handling, must behave exactly as it does now.

In `ActivitySearchBinding`, the bind logic sits in a labelled `missingId` block. For each view it sets `id` to a resource id: `clear_search_button`, `createGroupCard`, `noResultsContainer`, `noResultsDescriptionTextView`, `noResultsTitleTextView`, `recyclerView`, `searchEditText`, `searchImageView` and `toolbar`. It then calls `ViewFinder.find(rootView, id)`. If the result is null, it breaks out of the block. The assignments have no casts, so `ViewFinder.find` is probably generic in its return type. The problem is not a wrong result. The problem is the dependency itself: `Q4.ViewFinder` is an unclear name that nobody would expect in view-binding code.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I swap the import and change each call site. That method is also generic, so the typed assignments here keep working without casts. I prefer it to keeping or renaming the local helper because it is the lookup that view-binding code normally uses. It also removes a class that a reader would have to look up. Wrapping the AndroidX call inside `ViewFinder` would only keep the indirection.

The null checks and the `break missingId` statements stay exactly as they are. The `id` variable is still assigned before each lookup, so whatever the code after the block does with `id` for a missing view still gets the right value. I should confirm that `findChildViewById` returns null for an absent id rather than throwing. Otherwise the missing-view path would change.

Other binding classes need the same treatment. `ViewDiscoverBinding`, `ActivityCreateOrEditEventBinding` and `ViewPostDetailBinding` call `Q4.c_2.o` with explicit casts. There the casts can stay, and the import changes the same way. I should search the whole project for any remaining use of `Q4.ViewFinder` or `Q4.c_2` before deciding whether `Q4` can go. The build configuration also needs a check that the viewbinding artifact is on the classpath. A test should inflate the search layout and confirm every field binds to a non-null view of the right type. It should also confirm that a layout missing one of these ids still takes the existing missing-id path.